When I choose Dine in and then share my device's location, the nearby list and its map also show restaurants that do not offer dine-in, such as Sainte-Catherine. The nearby results should respect the order type I picked, the same way they do when an order type is passed in, so I never get offered a restaurant that cannot take my order.

fetchNearByRestaurantList turns its orderType string into a type with OrderType.nameValue(orderType).type and sends that to repository.fetchNearByRestaurantList. Its doc comment says it uses the stored order type, but it only ever uses the argument. My guess is that the device-location path (nearByLocationRestaurant/…) reaches it with an empty orderType. nameValue("") then resolves to some default that is not dine-in, so the filter is wrong. I still need to check which callers pass an empty string.

The fix is to fall back to the user's saved choice when the argument is empty, by reading userPreferencesRepository.getOrderType.first() inside the existing launch. I prefer this to threading the order type through the navigation route, because callers that already pass a type keep working unchanged. A non-empty argument still takes precedence. If the stored preference is also empty, nameValue gets the same empty input as today. The change also needs the `first` import and a doc comment saying the stored type is used only when none is given.

A test should pin down that Dine in with an allowed location lists the nearest restaurants first and that the map omits Sainte-Catherine. The Pick up path without a location fix should still fall back to the address search.